The affairs screen's empty-state panel is typed as a binding that does not match the layout it includes. Callers reach for image, description and heading, but the panel's views are ivView, tvDesc and tvHeading. The no-results state should bind the included panel with its matching binding class so that it shows correctly.

Right now FragmentAffairBinding declares noResult as a NoResultBinding. It looks up the included root R.id.llNoResult and passes it to NoResultBinding.bind. The fragment code that shows the empty state reaches for image, description and heading, while the panel's children ivView, tvDesc and tvHeading probably belong to the layout behind RedeemCardBinding. So the field type, the constructor parameter and the bind call all have to become RedeemCardBinding. I will also update the comment that names the nested binding's bind method. The lookup of llNoResult and the break to missingId when it is absent stay as they are. Any missing child inside the panel will now be reported from RedeemCardBinding.bind.

ActivityStudyMaterialsBinding and FragmentTransactionHistoryBinding include the same panel, so they need the same swap. CurrentAffairsFragment2 must switch to the new child names. A test should inflate the fragment layout and check that noResult binds with non-null ivView, tvDesc and tvHeading. It should also check that setting the heading text to "No Results Found" works.